Across the codebase, visibility checks compare the result of getVisibility() against a bare 0. Several files even carry comments such as "0 is View.VISIBLE" just to explain the number. In BbCreateFromSectionView, the checks on the Facebook and Instagram rows, on the preview image views and on the list of views deciding section visibility all use this magic number. Readers have to know Android's constant values to follow the logic. I want these comparisons to read in terms of the named View visibility constant, with behaviour left exactly as it is.

In BbCreateFromSectionView, each check on whether something is showing is written as getVisibility() == 0. That covers the facebookRow and instagramRow checks before their profile photos are handled, and the loop over preview entries that calls loadPreviewImage. It also covers the guard inside loadPreviewImage, together with its preview-source comparison, the loop that looks through a list of views for a visible one, and the branch that decides whether to call observeAccounts. View.VISIBLE has the value 0, so every one of these is correct. The trouble is that a bare 0 gives no meaning at the call site. Other files in the same effort show the cost: they keep comments just to say that 0 means visible.

The fix is a straight swap of the literal for View.VISIBLE in each comparison. I could also add a helper such as an isVisible extension, or use View.isShown() in place of the check. I reject both. isShown() also checks ancestors, so it would change behaviour; loadPreviewImage already calls isShown separately for that reason. A helper brings in a new name to learn for what is a one-token clarity gain. The constant is a compile-time int, so the bytecode and the results stay the same. The class extends LinearLayout, and the code already refers to View as a type for facebookRow and instagramRow, so the name should resolve. I still need to check the imports.

I am not widening the scope inside this method. The list-scanning block still assigns raw 8 and 0 to its local visibility variable, and that value is later passed to setVisibility. Those are GONE and VISIBLE and would benefit from the same treatment. This pass is about the getVisibility() comparisons, though, so I leave those assignments alone. Other files in the same pass do the same: EditBusinessProfileActivity keeps ? 8 : 0 in its setVisibility argument. Equality and inequality must stay exactly as written. An inversion would be easy to slip in where the original uses != 0 to find hidden rows.

The comparisons are the same in value, so no new tests are strictly needed. Existing behaviour tests for this view should keep passing. These are the Facebook and Instagram rows loading photos only when visible, previews loading only for visible image views, and observeAccounts running when either row is visible. If anything is added, a test that sets a row to INVISIBLE and GONE and checks that observeAccounts is not triggered would pin down that only the fully visible state counts.